The broadcast receiver field in MainActivity is misspelled as "mReveiver". It makes the code harder to read and search, and it invites mistakes when someone else touches the receiver logic. Rename it to the correct spelling everywhere it is used, with no change in behavior.

MainActivity keeps an anonymous BroadcastReceiver in the field mReveiver. It handles actions such as com.renvovio.wxdoorbell.api.ACTION_GET_DEVICE_LIST_RESPONSE. In onCreate the field is registered, using RECEIVER_NOT_EXPORTED on TIRAMISU and above and the plain registerReceiver call below that. In onDestroy it is unregistered. The misspelling is only cosmetic, but anyone grepping for "receiver" misses it.

The fix is a plain rename to mReceiver in all four places: the declaration, both branches of the SDK check in onCreate, and the unregisterReceiver call in onDestroy. The field is private, so no other class can refer to it. I still need to check that nothing in the rest of the class, such as other methods or comments, uses the old name. I leave the receiver body, the filter from getFilter(), and the version branching alone. A test would only need to confirm the class compiles and that register and unregister still pair on the same instance, so onDestroy does not throw for an unregistered receiver.